The task action coordinator no longer builds against the session, intent and outcome classes it depends on. It still uses the old names for the authority snapshot, the intent and its descriptor, the confirmed claim, the publish outcome and several request fields, and those names no longer exist. Until it is brought in line, start, confirm, cancel and persistence confirmation for task actions cannot build or run. The wanted result is a coordinator that uses the current model directly and behaves as it does now: the same staleness order, listener handling, consumed-key marking and rejection paths.

Right now the coordinator reads the session authority through `authorityHolder.currentAuthority()` and `captureEnvironment()`. It wraps every decision in `PublishOutcome` and reaches into `intent.descriptor` for the action id, owner, process id and plan fingerprint. On an action entry it calls `currentIntent()`, `claim` and `confirm(...)`, and it calls a bare `checkStaleness`. The session resolver and the staleness helper now use different names. `SessionDateResolver` exposes `createSnapshot` and `getSessionUserSettingsSnapshot`, and the latter returns a `TaskActionAuthority` with `processEpoch`, `date` and `zoneId`. `MiscHelpers.checkStaleness` takes an `IntentWrapper` and a `TaskActionAuthority`, and it reads `identity.clock` as a `TaskActionClock`. Every old call site in the coordinator therefore points at something that is gone.

I am not putting in a Kotlin adapter layer or aliases that map the old names onto the new ones. I could, but the coordinator is the only consumer I am touching, and a shim would leave two vocabularies for the same concepts. Instead I will rename at each use. `descriptor` becomes `identity`, `processId` becomes `processEpoch`, and `plan.fingerprint` becomes `canonicalFacts.revision`. The claim's `token` becomes `attemptToken`, and the entry's `currentIntent()`, `claim` and `confirm` become `workSpec`, `createdWorkSpec` and `createWorkSpec`. Every publish result becomes a `TaskEntry2` built from a transition list and an optional outcome, which `dispatchOutcome` reads through `tasks` and `outcome`. `TaskEntry2` is also the clock type passed to the helper. The dual use is unclear, but I will keep both uses as they are. The resolver is a Java class, so Kotlin cannot pass named arguments to its constructor. I will pass the arguments by position and use `LocalDateNowFunction2.INSTANCE` as the today provider.

The request fields move as well. `requestId` becomes `actionId`, and `target` becomes `kind`. `origin` becomes `payload`, `schedule` becomes `dateKind`, and `timing` becomes `weekStartSnapshot`. `mode` becomes `confirmationMode`, and `expectedRuntime` becomes `expectedAuthority`. One rename changes meaning. The target check used to compare `task.version` with `request.taskVersion`, and now it compares `task.createdAt` with `request.rootCreatedAt`. That is what the request carries now, but a task that is edited without being recreated would still pass. That difference needs a look, so I am not treating it as an equivalent swap. The plan snapshot types become `TaskActionCanonicalFacts` and `TaskActionStatus`, and the action source used as a store key becomes `ActionKey(intent)`. The queue status label is read from `source.title`.

Some edge cases need care. `getSessionUserSettingsSnapshot` does no identity or blank check, so `owner` can be null. `advanceRuntimeAuthority` already handles that through `owner?.let` when it updates the session sink. `checkStaleness` compares owner first, then process epoch, then the clock, and the clock only when the mode is `DateMode.Today`. The coordinator repeats that order itself when it computes `StaleOwner` and `StaleProcess` in `startAction` and when it sweeps reservations. Staleness at start is still judged against `environment.authority` and not against a re-read authority.

Other pieces have to agree with this. `MiscHelpers.isSameIdentityRoute` and `SessionDateResolver.matchesIdentity` need the same types, and they appear to be moving with it. `ComponentContainerHelper` and the second helper take `createSnapshot` and `getSessionUserSettingsSnapshot` as method references, so their parameter types probably need checking too.

A test should pin down several things. `confirmAction` must reject with `StaleConfirmation` when `createdWorkSpec` differs from the submitted work, and must move the entry to `Claimed` only from `ReadyForPersistence`. `confirm` must add a consumed `ActionKey` built from `processEpoch` and emit `PersistRequested`. A listener group must take a confirmation token only when owner, epoch and `canonicalFacts.revision` all match. A Today-mode intent must come back `StaleClock` after the date or zone moves. The `createdAt` target check also needs a case of its own.